When the handler parses a document that contains a title, description, updated or identifier element more than once (for example, nested entries or repeated metadata), the values it reports are not those of the first occurrence. Text that follows the close of a recognised element can also end up in that field. The handler should capture only the first matching element of each kind and should ignore any text outside it, so the extracted metadata reliably reflects the document's top-level values.

Today startElement sets currentElement to TITLE_ELEMENT, DESCRIPTION_ELEMENT, UPDATED_ELEMENT or IDENTIFIER_ELEMENT whenever the local name and namespace match, and any other start tag resets it. There is no endElement override, so after a recognised element closes, the state stays set until the next start tag. Whitespace or mixed text between the closing tag and the next opening tag goes through characters and into the field. Also, every later occurrence of the same element is captured again. It probably overwrites the earlier value, since characters appears to assign identifier = s, and the other fields likely work the same way.

I am taking two small steps. I add an endElement that sets currentElement back to IGNORE_ELEMENT, so text is captured only while inside the element. I also guard each match in startElement with a check that its field is still null, so the first occurrence wins. A separate "seen" flag per field would also work, but the null field already carries that information. One edge case is that a field stays null if the first element has no text at all, so a later one would still be captured. That seems acceptable. Nested child elements inside a title still reset the state at their start tag and on their end tag. Tests should cover a document with two titles and check that the first one is kept, and check that text after a closing tag is not appended.